The start runner cannot walk through third-party sign-in on the login screen. When the app opens WeChat, Google's sign-in screen or Facebook's login activity, the driver tries to start that screen as though it were one of the app's own activities, so nothing answers on the provider's side. It also cannot reach an activity that the manifest declares only as an alias, and it has no way to simulate a fresh install. I want steps that let a person sign in to WeChat, Google or Facebook as a named account, or back out, and a reinstall step that drops the app's own data but keeps shared storage. Then the bind, register and cancel flows can be tested end to end against the test server.

Today AppDriver follows every started activity the same way. After settling, it takes shadowOf(activity).getNextStartedActivity(), and if that intent has a component it calls start, which loads the class named by the component and builds it with Robolectric. That fails for provider screens. For WeChat the component is in com.tencent.mm, a different app. Google's SignInHubActivity and com.facebook.FacebookActivity are library screens that expect a real provider answer. What the app needs is not those screens running but the result they would give. It also fails for activity-aliases: WeChat's callback arrives at the app's wxapi.WXEntryActivity, which is probably declared as an alias, so Class.forName on the alias name finds no class.

For aliases, I ask the package manager for the ActivityInfo of the component. If it has a targetActivity, I load that class instead. NameNotFoundException means the component is not in the manifest, and I keep the old behaviour of loading the class by its own name. This is cheaper and more faithful than hard-coding alias names.

For the providers, I use a separate SignIn helper that owns the pending provider, the intent, the request and the answers the steps have given. The driver gets only a few hooks. When settle sees a started intent, signIn.opens decides whether it belongs to a provider; if it does, start is skipped. At the end of settle, when the stack is not empty, signIn.settled lets the helper act once the app's screens are stable. Google and Facebook open over the app, so the helper needs pauseTop. When they close, resumeWithResult delivers the result to the current activity through receiveResult, resumes it, and settles again. WeChat is another app, so the app does not pause; its answer comes back as a new intent to WXEntryActivity. I considered registering real shadow activities for each provider, but the answer depends on the test's steps, so a small state machine fits better.

The public step is signIn(provider, account), with null meaning cancel. It records or delivers the answer and then settles. Ordering matters: a step may come before the app asks, as the WeChat test does with signin before tapping third_login_wechat. It may also come after the provider's screen is open. The helper must handle both, which is why settled checks for a pending provider that is not yet covering. texts() also prints a marker naming the provider whose screen is open, so the printed screens show that state.

Reinstall reuses relaunch. I add an overload with a keepData flag, and the existing two-argument relaunch passes true. The flag only decides whether the app's data directory is copied. External storage is always copied, so a fresh install still sees the device's shared files and talks to the same server. StartApp maps "reinstall" to keepData false and adds the signin: and cancel: steps, and its doc comment should list them.

Tests should pin down several flows: a WeChat sign-in with no known account that shows BindOrRegisterDialog and then binds through BindActivity, a wrong password that leaves the bind screen with the server's message, Google and Facebook results reaching the login screen, a second sign-in that logs straight in, and cancel on each provider leaving the login screen as it was. Provider tokens should depend only on the account id, so the same person gets the same identity across relaunch and reinstall.